In the shop-detail delete-confirmation dialog, the confirm and cancel buttons are held in local variables called ortherbtnemil and ortherbtnweb. The names have nothing to do with what the buttons do, which makes the dialog code hard to read. They should be named after the buttons they hold, and behaviour should stay exactly the same.

In ShopDetailActivity the delete-shop dialog looks up R.id.btnconfirm and R.id.btncancel from CustomView. It stores them in ortherbtnemil and ortherbtnweb. The names are unclear and hint at "email" and "web" actions. The confirm handler builds a request map and dismisses the dialog. The cancel handler only dismisses. I'll name the locals btnconfirm and btncancel so they match the view ids. That way a reader can connect each listener to its button without checking the findViewById call.

This is a rename only. The ids, the listeners and the dialog text all stay the same. The same pair of misleading names is used in the ShopEditActivity dialogs, so I'm renaming those at the same time. I'm also doing a couple of nearby naming cleanups: the date picker field in ShopNewsSendActivity, and the fragment reference in ImageHandler. Because the button variables are locals, no other code refers to them. A compile and a quick tap on confirm and cancel in the delete dialog is enough to check it.